When the exam page is the first page in a pager, it is marked visible before its view exists. At that point the paid-list request for the categories fires too early, and the page can end up without its categories. The page should load its categories and paid flags correctly whenever it is the first page shown.

Today `setUserVisibleHint` calls `gainPaidList()` whenever the fragment becomes visible and the user has a non-empty token. The comment says this is there so purchases made elsewhere show up. A `FragmentPagerAdapter` can mark its first item visible before the fragment is attached. So `gainPaidList()` runs with no view, and its result probably has no grid to fill, or it fails on missing views.

I'll keep the refresh-on-visible behaviour and add `getView() != null` to the condition. That skips the early call. It depends on `onCreateView` fetching the paid list itself, so I still need to check that it does when the user is logged in. Otherwise a page that starts visible never loads.

The test should host an `ExamFragment` as the only page of a `ViewPager`. It should wait until `exam_grid_view` exists and its adapter holds the three categories.